The connection settings class uses field names that don't say what they hold. The store title lives in `folder`, and the module version lives in `encryptionLevel`. Readers of screens like the two-pane activity are misled by this. I want the fields renamed to describe their real meaning, with no change in behaviour.

In the two-pane activity, the connection title text is set from the current connection's `folder`. That value is really the store title. The edit-fragment choice compares `encryptionLevel` against 57: below 57 it picks `ProductEditFragment`, otherwise `ProductEditFragmentPresta`. That number is the module version. The names come from the `ServerConfig` field set, which I'm renaming throughout. `folder` becomes `storeTitle` and `encryptionLevel` becomes `moduleVersion`, along with `password`→`orderStatuses`, `apiMode`→`connectionType` and others. Every reader has to follow in the same step or the build breaks, so I'm not keeping old aliases around.

The 57 threshold and the `< 57` comparison stay exactly as they are. So does the odd `switch (7)`, whose comment says it matches no case; I'm leaving that alone. Other places need the same edits: `ParentActivity`, `DashboardFragment`, `ProductDetailsFragment`, `DateFilterPresenter`. Whatever fills `ServerConfig` from storage probably needs a look too. A test should check that a connection's title shows up in the title view. It should also check that `moduleVersion` 56 picks `ProductEditFragment` and 57 picks `ProductEditFragmentPresta`.